The test suite has two identical copies of the helper that totals the collectible pieces a player holds, one in the gem/task test and one in the paid-order test. The lucky-draw test borrows the paid-order copy. The sum should live in one shared place, so every test counts pieces the same way and a new kind only needs adding once.

Right now GemAndTaskTest and PaidTest each declare a static pieces() that adds cellCount1 through cellCount9 plus bombCost1 through bombCost3 on GameScreen, twelve fields in all. LuckyDrawTest's items() reaches into PaidTest.pieces(), which couples one test class to another. The duplication is risky: if a thirteenth piece kind appears, one copy could be updated and the other not, and the tests would then disagree quietly about what "a piece" is.

Host already serves as the shared test helper, with set() for private GameScreen fields and the sound checks, so a public static pieces() belongs there. I'll put the twelve-field sum in Host verbatim, delete both local copies, and point GemAndTaskTest, PaidTest and LuckyDrawTest at Host.pieces(). The behaviour must stay identical. The gem test still expects exactly one more piece after matching the pair, and the paid test still expects exactly 1 after buyItem4, so those existing assertions show the move changed nothing.